Record restriction checks for updates and deletes give wrong answers in several cases. Matching duties, roles, menus, organisations and users against a template's comma-separated lists finds partial values: a user "01" matches a list containing "101,". When a template class cannot be loaded or created, the error is only printed and the check carries on as if that template were not configured. When the judgement yields no result, the update and delete checks fail with a null unboxing error. Each value should match only a whole entry, template load failures should fail the check, and no result should mean "not allowed".

In the scope test, each template's `_forduty`, `_forrole`, `_formenu`, `_forOrgn` and `_foruser` strings are searched with `indexOf(value + ",")`. That anchors only the end of the value, so any entry that ends with the searched value counts as a hit. "01" is found inside "D01,D02,", and user "5" is found inside "15,". The template then applies to the wrong people, menus or organisations. I want every match to be a whole entry.

The smallest fix that keeps the documented list format is to put a comma in front of the list and search for the value with commas on both sides. The comment already says every entry must end with a comma, the last one included, so the existing trailing-comma convention stays as it is. I am not switching to splitting and trimming, because that would quietly start accepting "D01,D02" with no trailing comma and change behaviour that the comment documents. I will only reword the comment to say the list is comma-prefixed and searched for the value between commas. The duty and role loops still skip null or blank entries. The menu, org and user checks pass `_menu`, `_org` and `_user` to `indexOf` directly. If one of those is null, string concatenation turns it into ",null,". That is odd, but it is no worse than today.

Where templates are instantiated, `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` are caught, printed and then dropped. The loop moves on without adding anything to `resultList`. A misconfigured class name therefore just removes that template from the decision. The check should fail loudly instead, so I will keep the stack trace and then throw `EMPRestrictException` with the cause's message. I still need to confirm that the enclosing method declares or otherwise lets `EMPRestrictException` through, and that callers of `doJudageRestrict` handle it. It is probably already used there for rule failures.

The update and delete methods cast `doJudageRestrict`'s return to `Boolean` and return it where the signature probably expects a primitive `boolean`. A null return then unboxes to a `NullPointerException`. Returning `result != null && result.booleanValue()` treats a missing judgement as a refusal, and that is the conservative reading for a restriction check. I should check what `doJudageRestrict` returns when no template applies, so this does not turn a previously "allowed" path into "denied" by accident. If that path currently returns a non-null true, nothing changes there.

Tests should pin down several cases. Whole-entry matching: "D01,D02," matches "D02" and "D01" but not "D0" or "01". The first entry still matches once the list is prefixed. A list without a trailing final comma still does not match its last entry. A template with a nonexistent class name makes the update and delete checks throw `EMPRestrictException` rather than proceed. A null judgement makes both checks return false instead of throwing.